When the favorites screen is torn down, it clears pending work by wiping every callback and message on the list view's handler. That handler is shared, so the wipe can also cancel work posted by other components that has nothing to do with this adapter. Teardown should cancel only this adapter's own delayed work: its refresh poll, its settle sort, and its swipe or add-to-playlist follow-ups.

Right now the adapter posts several kinds of delayed work onto the recycler view. In scheduleRefresh it posts either the private refreshTask or, while settling, a freshly built SortAndNotifyRunnable. The swipe handler posts a new PlaylistMemberRunnable after 500 ms. Other code, such as the add-to-queue listener, posts AddToPlaylistTask against this adapter too. Only refreshTask is kept, and it is private, so the fragment has no handle to cancel them one by one. It falls back to removeCallbacksAndMessages(null) on the view's handler, which is far too broad.

I want to cancel by identity. I'll make refreshTask public and keep one shared sortTask in place of allocating a new sort runnable each time, so a single removeCallbacks covers it. For the per-swipe runnables I'll keep a public pendingTasks list and add each one before posting it. AddToQueueClickListener has to do the same, and FavoriteFragment2 then removes refreshTask, sortTask and every entry in pendingTasks. The sibling adapters follow the same pattern. One caveat: pendingTasks is never cleared after a task runs, so it grows over a session. Calling removeCallbacks on a task that has already run does nothing, but the list still holds references to songs. A test should check that teardown with a swipe follow-up still waiting leaves it unrun, and that an unrelated runnable posted on the same view still runs.